In CompressorBlockEntity's tick logic, the two checks on the WORKING block-state property cast the looked-up value to Boolean for no reason. The noise makes the start/stop condition harder to read. Tidy these checks so they read plainly, with identical behaviour.

Right now the tick logic reads the WORKING property through state.method_11654 twice. If the canister is missing, empty, or the compressor isn't powered, it clears WORKING, writing only when the property is currently true. Otherwise it sets WORKING to true, writing only when it is currently false. Both reads carry an explicit (Boolean) cast. If CompressorBlock.WORKING is typed as a boolean property, which it probably is, the lookup already returns Boolean. The cast adds nothing, and in the negated form, !(Boolean) ..., it is easy to misread.

I'll drop the casts and keep the conditions exactly as they are. Unboxing works the same, so the write-only-on-change behaviour and the flag 3 passed to method_8652 stay the same. I should confirm WORKING's generic type so the code still compiles without the cast. A test could check that the block state toggles once when power or canister input changes, and that no write happens while the state is steady.